Turning a scene marker into its graph element id is done through several differently named helpers spread over various utility classes. Shape code calls GraphRefs, the confidence shape calls ObjectUtils, the Gantt canvas calls ModelUtils, and the drop handler uses yet another name. This scatter makes it unclear which helper is authoritative, and lets the copies drift apart on edge cases such as holder markers or unknown marker kinds. We want one shared helper, with one name, used everywhere a marker is resolved to an element id, so every caller behaves the same.

In the shape style resolver, every branch of computeStart turns a shape's scene marker into an ElementId through GraphRefs.unwrapGraphNode. That covers tail shapes, edge-weight shapes, graph-node shapes and ended shapes. The end-point path that swaps weight and node shapes does the same, searching ls2 before ls1. The resulting id then keys lookups for annotation, tail, vertex and hoist-cap shapes, or an edge fetched from the graph. So the whole resolver depends on that one conversion returning the right id.

The trouble is that the same conversion is spelled in several places. ObjectUtils and ModelUtils both have their own unwrapGraphNode, and the drop handler calls MiscUtils.asElementId. MiscUtils itself has toGraphNode, which returns a GraphNode and handles two cases: the marker is itself the node, or it is a NodeHolder, in which case getNode is used. Any other marker gives null. I am reworking that MiscUtils method into unwrapGraphNode with ElementId as the input check and return type, and making it the single entry point. I am not keeping GraphRefs, because MiscUtils already holds the holder-aware logic and the other callers are moving there too. This file then just swaps its import and each call site. The lookup order, the ls1/ls2 search order and the fallbacks stay as they are.

The edge case to watch is the return type. Callers here assign the result to ElementId, so the reworked method must return ElementId. The helper returns null for unknown marker kinds. Most branches here use the id directly as a lookup key, so a null id would reach findShape or graph.getEdge just as before, provided GraphRefs behaved the same way; I should confirm that. I also need to check whether anything still calls the GraphRefs, ObjectUtils or ModelUtils versions, or toGraphNode, before deciding whether those can go. Other files beyond these also need their call sites and imports updated.

A test should give the shared helper three inputs: a plain ElementId marker, a NodeHolder wrapping a node, and an unrelated marker. It should expect the same id back for the first, the held node for the second, and null for the third. A resolver-level test should confirm that computeStart still finds the tail shape first, then the target vertex in ls1 before ls2, and that the end-point path searches ls2 first.